Pet detection settings carry their state in two different config types. The vehicle detection branch of the alarm sound screen reads a DetectPetConfig, while the pet detection branches and the other pet settings screens (sensitivity, pet type, pet mark, alarm time, detection area) read a separate PetDetectConfig. Both types cover the same fields: alarm enable, alarm type, level, detect area, time strategy and so on. Pet detection should use the single DetectPetConfig type, so there is one model to keep in step with the device and no chance of a cast failing between the two.

In the alarm sound activity, each pet detection branch works on the cached pet detect value from CameraProperties as a PetDetectConfig. The toggle path reads it and sets alarmEnable with originStatus?0:1. The sound selection path saves lastAlarmType before setting the new alarm type. The refresh path casts the value to PetDetectConfig to drive updateSwitchUi and refreshSelectedSound. A few lines below, the vehicle detection branch casts its value to DetectPetConfig and calls the same getters. The two types are used in parallel for what looks like the same data.

My plan is to settle on DetectPetConfig, the type the vehicle branch already uses, and drop PetDetectConfig from these screens. Another option is to keep both types and convert between them at the edges, but that leaves two models to keep in line whenever the device protocol changes. Because two of the sites here assign getPetDetect().getValue() with no cast, the getter in CameraProperties probably has to declare DetectPetConfig as its value type, or these assignments will not compile. I need to check that, along with the parameter type of setPetDetect on DetectConfigSender and on the setting service that the alarm time screen calls.

The behaviour must stay the same. The cached config is still changed in place before sending, and the saved old values (alarm type here; level, detect type, mark, time strategy and area in the other screens) are still what the failure callbacks restore. Any code that stores or parses the pet detect property needs to produce a DetectPetConfig now. Otherwise the explicit casts in the refresh path would throw at runtime instead of failing at compile time. In the same file, the now-unused PetDetectConfig import goes away, and the sibling activities get the same swap, including the comments that name the type.

A test should load a pet detect property into CameraProperties and check that the alarm sound screen reflects its alarmEnable and alarmType. It should also check that a toggle sends the inverted enable value. A final case should confirm that a rejected alarm type change puts lastAlarmType back in the cached DetectPetConfig.